Saving the server configuration deletes the existing file before renaming the freshly written temp file into place. If the rename fails, the config is simply gone. Saving should replace the file in one step and report a meaningful error on failure. The other admin classes that save the same way need the same fix.

Today ServerConfigAdmin writes the new XML to a temp file through XmlWriter, then calls conf.delete(). It throws only if the delete fails and the file still exists. After that it calls tmp.renameTo(conf) and throws a generic "Cannot rename" IOException if that returns false. Between the delete and the rename there is a window where no config exists. If the rename then fails, the old config is lost, and renameTo only gives a bare boolean. I'll replace both steps with Files.move using REPLACE_EXISTING. It overwrites the target itself and throws an IOException subclass that says what went wrong. I'm not adding ATOMIC_MOVE. That option can fail when atomic moves aren't supported, whereas REPLACE_EXISTING probably still works across filesystems by copying.

This needs imports for java.nio.file.Files and StandardCopyOption. The method already declares IOException, so the signature stays as it is. RealmAdmin, LifeCycleAdmin and LoggingAdmin use the same delete-then-rename pattern, and I'll apply the same replacement there. A test should save over an existing config and check that the new content is in place and the temp file is gone. A second test should save when no config exists yet and check that the file is created.